Inside ApplicationContent, the list of incoming bot-protocol message texts is called `partition`, even though nothing gets split. That misleads anyone reading the runner delivery code. It should carry a name that says what it holds, and behaviour must not change.

Right now the code takes host.state.value.messages, keeps the ones that are not mine and that BotAppProtocol.isProtocol accepts, and maps them to their text. It stores the result in a val named `partition`. The LaunchedEffect is keyed on that list's size and hands it to runnerDeliveryLoop together with mediaId, runner and runnerDelivered. The name reads like the result of Kotlin's `partition`, a pair of lists, but the value is just one filtered list of strings. That invites confusion when someone edits the delivery logic.

I'll rename it to `protocolMessages` and update both uses, the effect key and the argument. I'm not touching the filter, the key choice or the delivery loop itself, so delivery order and the count-based restart stay exactly as they are. The val is local, so nothing outside this block has to change. No new test is needed. Existing delivery behaviour should simply stay the same.